The player's visibility calls pass raw integers like 0 and 8 to setVisibility, and a comment is needed to explain them. Readers should see the intended state from the code itself. The playback control bar is one example. Behaviour must not change.

In PlaybackStateObserver, the root of the control bar gets setVisibility(0) for every playback state except "IDLE", which gets 8. The comment above that call has to say that this means GONE. The magic numbers are the real problem: they hide intent, and the value is easy to mistype. The other observers and adapters in the player, such as the timer layout, the speed list and the play queue, use the same pattern. So I will switch them all to View.VISIBLE and View.GONE in one pass instead of only patching this file.

The named constants hold the same values, so nothing changes at runtime. The ternary keeps its exact condition: only "IDLE" hides the bar. The comment can drop its "(GONE)" note now that the name is in the code. Files that lack the android.view.View import will need it. A test should check that "IDLE" gives GONE and "PLAYING" gives VISIBLE.